When a live video opens in the player, the media controller is not set up for the stream's actual state. It uses whatever live status was there before, so a broadcast that has already ended can get live-style controls. The controller should match the current schedule on first open.

In initPlayer, the MediaController is built with a flag that is computed from mLiveStatus. The flag is true unless the status equals "已结束". But mLiveStatus is only assigned later in the same method, from TimeUtils.getStyle applied to the bean's starttime and endtime. So on the first call the controller reads a stale value, probably null. Null never equals "已结束", so the flag comes out true even for a finished broadcast. The fix is to compute the status from the bean's times before the controller is constructed. Keeping a second assignment afterward would add nothing, so I move it up rather than duplicate it.

Other code that reads mLiveStatus later in the method or in callbacks still sees the same value, just earlier. I also need to check that mVideoLiveBean is always set before initPlayer runs. A test should open a bean whose endtime is in the past and confirm the controller is created with the ended-state flag on that very first initialization.